When the presentation screen is recreated, for example on rotation, or when the process is ended and the user comes back, it does not stay where the user was. After stepping forward with the right button, a recreation resets the presentation and can stack fragments. After process death, the back navigation list is empty. The screen should come back on the same step, with one fragment, and with the same back list, so Back keeps working as before.

Today MainActivity.onCreate always calls init(), even when savedInstanceState is non-null. The fragment manager restores the fragment that was showing, and init() probably starts the presentation again on top of it. That would leave more than one fragment and reset the step. The back list lives only in the static UtilitySYF.FRAGMENT_LIST. It survives a plain recreation in the same process, but it is empty after the process is killed, so Back loses its history. I want to run init() only on a fresh start. On recreation I'll trust the fragment manager's restored fragment and refill FRAGMENT_LIST from the bundle. onSaveInstanceState will store a copy of the list as a string ArrayList. I'm not keeping the static list as the source of truth, because it can't cover process death. While in MainActivity, I'll also fix TAG, which currently points at HomeActivity.

The test in PresentationTest should use an ActivityController. It opens with PAGE 0, idles, clicks btnRight, and recreates the activity. Then it checks that there is exactly one fragment, that FRAGMENT_LIST equals just FRAG_DIAGRAM, and that the step is 1. To simulate process death, it saves state, calls TestSupport.resetAppState() (which probably clears the static list), and builds a new activity from the saved bundle. It then asserts one fragment and the restored list. For the bundle path I'm assuming the list key is always written, because onSaveInstanceState always puts it, but a null check may still be worth a look.